The remote config loading in MainActivity works, but it is harder to read than it should be. The variable holding the `gameConfig` string is called `orginalCmd`, a misspelled name that says nothing about its contents. Boolean flags are built with redundant `? true : false` ternaries, a one-off `Random` gets its own local, and `videoId` is wrapped in `String.valueOf` for no clear reason. I'd like this tidied so the parsing reads plainly, with exactly the same runtime behaviour: the same URL form, the same saved keys and values, and the same fallback.

The background runnable builds a config URL by appending `?r=` and a random int to `p_szURL`, fetches it with `NetHelper.httpStringGet`, and parses the response as JSON. It reads a `data` string, parses that as JSON, and pulls out `gameConfig`. It then parses that string for ad IDs, `umAppKey` and `gameSplashSwitch`, and saves them with `saveInfo`. Any exception sends it to the catch path, which reloads saved values with `getInfo` and sets `isInitConfig` and `isAgreePrivacy`. None of that logic is wrong. The problem is readability: `orginalCmd` and `orginaljsonObj` are misspelled and misleading, since the value is the game config rather than a command.

My plan is a small refactor that keeps every behaviour. The string becomes `gameConfig`, matching the JSON key it comes from, and the intermediate object becomes `dataObj`, since it is parsed from `data`. The `Random` is used once, so I create it inline where the query value is built. The existing comment about cache-busting already explains the purpose, so a named local adds nothing. I'm not switching to a shared `Random` field or a timestamp, because that would change what the URL looks like and goes beyond a tidy-up.

The two boolean assignments drop their ternaries. `"true".equals(...)` already yields a boolean. In the fallback, `Integer.parseInt(...) == 1` already does the same. The default passed to `getInfo` still comes from the current `gameSplashSwitch` as "1" or "0", and the parse can still throw on bad saved data exactly as before. I'll also drop `String.valueOf` around `AdSdkUtil.videoId` in the `saveInfo` call. It is assigned from `getString` just above, so it's probably already a String. I should confirm the field's declared type before relying on that.

The edge case worth checking is that removing `String.valueOf` doesn't change the stored value. For a non-null String, `valueOf` returns the same text. It would only differ for null, where it yields "null". On this path `videoId` was just set by `getString`, which throws rather than returning null when the key is missing, so null can't reach the save. The control flow is unchanged apart from the rename, including the `data != null` guard and the later check on `gameConfig`. Nothing outside this method refers to these locals, so no other code should need to change.

Tests should pin down behaviour rather than names. Given a response whose nested `gameConfig` sets `gameSplashSwitch` to "true", the flag should end up true, and any other string should leave it false. The saved `videoId` should equal the parsed ID exactly. For the fallback, a saved "1" should restore true and "0" should restore false. With nothing saved, the flag should keep its current value. Each request URL should still be the base followed by `?r=` and an integer.